This class is cluttered with casts that add nothing: a property lookup is cast to the type it probably already returns, and a stream is cast to its own base type before saving. They add noise and make real conversions harder to spot. The code should read cleanly and behave exactly as it does now.

While loading, the code fetches the "VERSION" entry with getProperty and casts the result to TElDirInfoPropertiesList. It then checks that there is exactly one sub-property and that doCheckVersion accepts its value. When converting to bytes, it passes MS to saveToStream with an explicit TElStream cast, rewinds MS and sizes a buffer from its length. Both casts are probably redundant: getProperty likely already returns TElDirInfoPropertiesList, and MS is likely a TElStream subclass. The same kind of cast is being removed in other files, so this is part of a wider tidy-up.

Before removing them I still need to confirm two things. getProperty's declared return type must really be TElDirInfoPropertiesList, or the code will not compile. saveToStream must have no overload that better matches MS's own static type, or removing the cast could change which method is called. A test should check that behaviour stays the same. The version check should still report error code 1 for version problems and 2 for format problems, and saving should still produce the same UTF-8 bytes.